Robolectric tests in this suite leave document menu activities open when they finish, so a menu's season timer can keep running into later tests and disturb them. Each test should end with its menus closed the way the system would, leaving nothing behind.

Today AppDriver keeps a static map from each activity it starts to its ActivityController. Nothing ever empties that map or moves those activities past the resumed state. A DocumentMenuActivity left resumed probably keeps its season timer scheduled, so the timer can fire during a later test or hold on to a stale activity. The fix belongs in AppDriver. It should pause every tracked controller whose activity is a DocumentMenuActivity, as the system would when the screen leaves, and then clear the map. I pause rather than destroy because pausing is what should stop the timer, and it avoids driving lifecycle paths the tests never exercise. Only menus are paused, since they are probably the only activities that own the timer.

Every test class has to call this teardown, so DocumentTest and its sibling classes (StartTest, MenuTest, SettingsTest and the others) each get an @After method that calls AppDriver.finishAll. I still need to check that no test pauses a menu itself before the end, because a second pause might trip Robolectric's lifecycle checks. A good test would run two menu-opening tests back to back and confirm that no timer from the first one fires during the second, and that the controller map is empty afterwards.